In XUpdateManager's download routine, the local listener that receives download progress and completion is named iUpdateHttpService. That name suggests an HTTP service rather than a listener, which misleads readers. Rename it so its purpose as a download listener is obvious.

Inside XUpdateManager, the download function builds an anonymous OnFileDownloadListener. Its onStart logs and shows a progress dialog, and the comment above it says it shows progress and hands the finished file on. It then passes the listener to XUpdate.newBuild(context)...download(downAppUrl, ...). The variable holding it is called iUpdateHttpService. That reads like the library's HTTP service interface, which is a different thing, so anyone scanning the code could assume the wrong object is being passed to download. Naming it after its type and role, as downloadListener, removes that confusion.

The variable is local, so the rename only touches its declaration and its single use in the download call. Behaviour stays the same: the callbacks, the cache directory and the URL are untouched. Dropping the explicit type annotation is an option, but keeping it makes clear which callback interface this is. No test needs to change, and the project only has to compile.